The gallery permission checks in the debug image-upload screen compare the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should say so directly, so the permission choice is easy to read and maintain, and it should behave exactly as it does now.

In UploadImgActivityDebug the same ternary appears twice: once after initViews() and once in the handler that resets imageViews before opening the system album. Each picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT>=33 and otherwise READ_EXTERNAL_STORAGE, then passes that to requestPermissionsCheck. The logic is correct. The trouble is the magic number, which only makes sense alongside the comment.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the comparison and behaviour stay the same, and the constant says which release draws the line. I could pull the ternary into a shared helper, but that would be a broader refactor than this readability fix, so I'm keeping the edit to those two expressions. The compile SDK probably already exposes TIRAMISU, since READ_MEDIA_IMAGES is referenced, though that is worth confirming. A test only needs to confirm that the requested permission is unchanged on either side of API 33.